The push tests exercise pushes on their own, but nothing shows the full path of a campaign win. Today there is no test where a user enters a gift campaign, the operator draws it, and the win push both shows a notification and, when tapped, opens the campaign screen. I want that end-to-end journey covered, so that a break anywhere between entry, draw, notification and landing screen is caught.

J17PushTest already has helpers that deliver a push and return the shown notification, and that tap it to get the intent the service starts. J18CampaignTest can unlock a campaign by its QR code and open it from the mailbox, and it exposes that as the package-level `openUnlocked`. So the new test reuses those pieces instead of rebuilding the unlock flow. It starts the stub server, resets it, and sets up a returning user with `Jobs.returningUser`. It opens "SPRING-POSTER" / "Spring Song Gift" and taps `btn_entry` on the `CampaignTopFragment` to enter.

Entry is asynchronous. I poll `CampaignDBManager.getLotteryResults("CP2001")` for up to 15 seconds, idling the main looper between checks. Then I assert that the server recorded exactly one campaign entry, and I put the request log in the failure message so a timeout can be diagnosed.

Next the operator side runs through `server.campaigns().drawGift("CP2001")`. That stub method probably needs adding or checking on the server. After the draw, I deliver a "CampaignWin" push with a `campaign_id` payload.

The test pins down three things. The notification title is "You won". Tapping the notification resolves to `CampaignActivity`. That activity, built from the tapped intent, sets up without crashing. I finish with `AppStart.show(won, 1701)` for a visual record.

One edge case is the push arriving before the entry is stored. Waiting on the lottery-results table first avoids that.